In the dynamic screen fragment, the activity passed to the ViewPager2 adapter is cast to FragmentActivity even though it already has that type. The cast is redundant, draws a lint warning, and needs an extra import. Remove it so the setup reads cleanly and behaves the same.

When DynamicFragment sets up its pager, it builds fragmentList with two DynamicChildFragment instances (newInstance(2) and newInstance(1)). It then hands BaseViewPager2Adapter the result of Objects.requireNonNull(getActivity()), cast to FragmentActivity. On an androidx Fragment, getActivity() is already typed as FragmentActivity, so the cast does nothing except make the IDE flag it. It is also the only reason the FragmentActivity import exists, so dropping the cast makes that import unused.

I am keeping the requireNonNull wrapper rather than switching to requireActivity(). That keeps the null behaviour exactly as it is: a NullPointerException if the fragment is detached. It also leaves the adapter's constructor signature untouched, which should be checked to still take a FragmentActivity. Runtime behaviour is unchanged, so there is nothing new for a test to cover beyond the project compiling and the pager still showing both child pages in the same order.